The bill list fragment loses its list type when Android recreates it after process death or a configuration change. It falls back to the default type and shows the wrong bills. The type should survive recreation. Separately, when a bill item has no goods image, the placeholder ends up in the gift image view and the item picture stays stale. The placeholder should appear in the item picture instead.

Right now `newInstance` only assigns `fragment.type` on the instance, and the comment on it even says the value does not survive recreation. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `type` goes back to its field default and `BillListPresenter` loads the wrong category. Arguments are the standard channel the framework persists. So I'll put the type in a Bundle through `setArguments`, and in `initViews` I'll read it back with `getInt("type", type)` before the presenter is created. Falling back to the current field value covers the case where there are no arguments or no key. I'll keep the field assignment as well, so any code that reads `type` before `initViews` still sees it, and I'll update the comment to match.

In the adapter branch where `itemBean` is null, the fallback image is set on `itemGiftIv`, while the non-null branch loads into `itemPicIv`. That looks like a slip. A recycled row would keep an old picture, so the placeholder belongs on `itemPicIv`.

A test should recreate the fragment and check that the type is preserved. It should also check that a null `itemBean` puts the placeholder on the picture view.